When a passenger registers with a password that contains a space, such as a trailing one, the account should keep the password exactly as typed. Otherwise the password stored for the account is not the one the person chose.

The registration flow test fills both password fields with "secret12" and checks only the resulting phone number, login id and screen. Nothing checks what password the account ends up holding. The registration screen probably trims or otherwise normalises the text it reads from input_login_register_password before it builds the account, the way names and the email are likely treated. I need to confirm that in the registration code and stop it from altering the password, while leaving the other fields as they are.

To pin this down, the existing test types "secret12 " with a trailing space into both the password and the confirm field. That keeps the match check between the two fields satisfied. After the flow reaches MainActivity, the test asserts that UserAccountManager's account returns exactly "secret12 " from getPassword. Typing the space as the last character tests the edge where trimming does its damage.